The community service phone directory screen shows nothing if the server sends a response body that isn't valid JSON for the phone list. The user gets no feedback. The screen should tell the user there is a network problem instead of silently failing.

Right now the handler's case 1 passes msg.obj straight to gson.fromJson as a BianminDianhua. A malformed body makes Gson throw, and the handler never gets to fill the list. An empty body is another problem: fromJson can probably return null for it. Then dianhua.isOk() would throw a NullPointerException. In both cases the screen stays blank and says nothing.

I'll wrap only the parse in a try that catches JsonParseException and treats it as a null result. That one null check then covers both bad JSON and an empty body. On null I show the existing net_error string through ToastUtils.postShort and break out of the case, so the list and adapter are left alone. I'm not catching broader exceptions, so real bugs further down still surface. A test should feed a garbage body and an empty body and check that the toast appears and nothing crashes. A valid body should still populate the list as before.